The hand-written binding classes name their fields after layout ids, such as btmNev, firstSearch, imgFavourites, imgSetting, ivPremium, imgBackFav and recyclerview. These are misspelled, abbreviated or misleading, so callers and tests have to know the XML to make sense of them. Rename the fields to say what each view is for, and update every caller and test to match.

MainBinding holds the activity_main views in public final fields named after the layout ids. MainActivity and the job tests reach them directly, for example binding.ivPremium, binding.firstSearch and binding.btmNev. The class comment also says the fields follow view binding's id naming. The names mislead: btmNev is misspelled, and imgFavourites, imgSetting and ivPremium describe the image, not the control. I'll rename the fields and constructor parameters after their role: bottomNavigation, activityButton, toolbarButton, actionButton and dialogButton. Each name pairs with the listener its caller attaches, so ivPremium becomes dialogButton because it gets DialogClickListener. The comment changes to say the fields carry their callers' names. bannerContainer and loadingOverlay already read well and stay. loadingOverlay is still looked up through R.id.loadingOverlay, because the layout ids themselves do not change.

These fields are public and the constructor is positional, so every user has to move with them. That means the setOnClickListener block in MainActivity, AdsJobTest, and FavouritesSearchJobTest. FavouritesBinding needs the same treatment, along with the list and search bindings: recyclerview becomes recyclerView and ivEmpty becomes noFavoriteImage. Whatever constructs MainBinding probably passes the views in the old order. The order is unchanged, so positional calls still line up, but I should check them. No behaviour changes. The existing tests should pass after the renames, because they click the same views and assert the same screens.